In the chapter directory dialog, rows for disabled chapters get a strike-through. But setting the paint flags also wipes every other flag the TextView's paint already carries, such as anti-aliasing. Chapter titles can then render jagged or lose other styling. Only the strike-through should be toggled, and the rest of the text appearance should stay as it is.

Right now the adapter calls setFlags on the TextView's paint with either Paint.STRIKE_THRU_TEXT_FLAG or 0, depending on whether getEnableStatus() is 1. That replaces the whole flag word, not just one bit. Enabled rows get all their paint flags cleared. Disabled rows keep only strike-through. Whatever the paint had before, probably including anti-aliasing, is lost, and because rows are recycled, the damage carries across bindings.

I'll read the current flags with getFlags(). For disabled items I OR in the strike-through bit, and otherwise I AND it out with its complement. This still meets the comment's requirement that both branches set the flags so recycled rows never keep a stale strike-through. It also leaves the other bits alone.

The text colour logic stays unchanged. A test should bind an enabled row after a disabled one on the same view. It should check that strike-through is gone and that the paint's other flags, including ANTI_ALIAS_FLAG, are still set.